A repeating group's row list cannot report whether it is enabled or editable. It also cannot say whether removing a row needs the user to confirm through an alert first. The UI needs these answers so it can show add/remove/move controls correctly and, where the group definition asks for it, confirm a removal before deleting the row.

The ContextList interface today only offers isInsertAllowed, along with row operations like add, remove and move. A view such as IFContextColumnView has no way to ask whether the list as a whole is enabled, or whether rows may be edited at all. Nothing tells it that a removal must be confirmed, so it falls back on older calls like getPendingAction. The enablement answers probably depend on context evaluation that can fail, so I declare isEnabled and isEditable as throwing ModelContextException, and isInsertAllowed too, for consistency.

For confirmation I return a ModelValue from getRemovalValue, or null when rows are removed at once. This reuses the existing alert and ActionNotice machinery instead of inventing a boolean plus a separate message id. ContextListImpl builds it from the group.<id>.removeAlert meta-model property. Callers must be updated to the renamed row methods. Tests should pin down that the value is null when the property is absent and carries the alert id when it is present.